Haptic feedback for small UI interactions is hard-coded as a bare `10` in many places. It appears in number-picker wheels like the watch-mode automation "from" and "to" time pickers, in chart marker highlights, in scroll callbacks and in various `giveHapticFeedback` helpers. Nothing ties these literals together, so the tick strength cannot be tuned in one place, and a stray different value would go unnoticed. All of these short feedback pulses should come from one shared, named duration, so the feel stays consistent across the app and is easy to adjust later. The user-visible behaviour should not change.

In the automation time fragment, each of the six value-changed listeners updates its calendar and does the same three things. The hour, minute and AM/PM pickers for the "from" time update `fromTimeCalendar` and refresh `tvAutoFromTime`. The three pickers for the "to" time do the same with `toTimeCalendar` and `tvAutoToTime`. Each listener then calls `mVibrator.vibrate(10)`. That same magic number recurs across the app: chart marker suppliers, weight scroll callbacks, sleep goal and timer pickers, and several activities' `giveHapticFeedback`. The problem is not a bug in any one call site. It is that the "short tick" duration is duplicated everywhere with no shared meaning.

I'll point every call at a single constant, `VibrationUtils.SHORT_VIBRATE` in `com.privanix.musewatch.utils`. The other option is a helper method that takes the `Vibrator`, or one that wraps the whole vibrate call. That would touch more code, and it would still leave the deprecated `vibrate(long)` call to be dealt with separately. A constant is the smallest change that centralises the value while keeping each call site's logic exactly as it is. The constant should keep the current value of 10 ms, so nothing changes for users. Files that aren't already in the utils package need an import; some already have one for this class, and others get it added. For this fragment I still need to check that the import is in place.

The edge cases are about preserving the surrounding logic. That includes the "don't vibrate on the first highlight" guards in the chart markers, and the fact that each picker listener vibrates on every step. I'm not touching either. A reasonable test asserts that the constant equals 10. For a picker here, a test could check that a value change still updates the label text and triggers exactly one vibrate call with that duration. I should also search the project for any remaining `vibrate(10)` calls so none are left behind.